The time and date pickers enforce min/max limits wrongly. With a time-only format, the limits are read as times on the epoch day while the picked time is on today's date. So the minimum never refuses anything and the maximum refuses every pick. On the date picker, picking exactly the maximum day is refused because the current time of day is kept. Both limits should be inclusive and compared at the format's own precision.

In onTimeSet I build myCalendar from Calendar.getInstance(), so it carries today's date and the current seconds, and I set the picked hour and minute on it. mMinTime and mMaxTime are parsed with mDateFormat. With a pattern that holds only the hour and minute, they land on the epoch day. Comparing those Dates with myCalendar.getTime() compares 1970 against today. minTime.after(...) is then always false, and maxTime.before(...) is always true, so every pick is refused with the "menor ou igual" toast. DatePickerFragment has a milder version of the same problem. The parsed maximum is midnight, but the chosen day keeps the current time, so picking the maximum day itself fails.

Rather than zeroing calendar fields or moving the limits onto today, I round-trip the picked value through the same format: mDateFormat.parse(mDateFormat.format(myCalendar.getTime())). That puts the pick and the limits on the same footing whatever the pattern is, whether time-only, date-only or date and time. It also drops anything finer than the pattern, such as seconds, which makes both bounds inclusive. The extra parse sits inside the existing try, so a failure still only logs and skips that bound. I apply the same change to both bounds in both fragments and update their comments. A test should pick the maximum date and see it accepted. It should pick a time below the minimum and see the old value stay. It should pick a time at the upper end and see it accepted, which probably means the limit itself.